The block-type class has some small redundancies. Its flag constants carry needless int casts. The method that builds the display string sets the call flag to true inside a branch that only runs when it is already true. This is lint-style noise that hides intent and draws analyzer warnings. Tidy it up without changing behaviour.

The constants BLOCKTYPE_CALL, BLOCKTYPE_SMS and BLOCKTYPE_CALL_SMS are written as (int)0x01, (int)0x02 and (int)0x03. A hex literal without a suffix is already an int, so the casts do nothing and only suggest some conversion that does not exist. In the string-building method, the block guarded by if( bCall ) appends the localized R.string.call text and then assigns bCall = true. That assignment cannot change anything, because we only reach it when bCall is already true. It reads like a leftover and invites the reader to look for a reason that isn't there.

I drop the casts and the dead assignment. I keep the values and the bit layout, where BLOCKTYPE_CALL_SMS equals CALL | SMS, exactly as the comment describes. Anything later in the method that reads bCall, probably to decide on a separator before the SMS part, still sees true whenever the call text was appended. The output string is therefore the same. A test can pin the constant values 1, 2 and 3 and check the rendered string for call-only, SMS-only and both.